The range overlap check does not line up with what callers pass in. The occupied ranges arrive as plain start/end pairs, but the loop treats them as another element type, so the class does not build cleanly. It needs to compile while keeping the overlap logic unchanged.

The overlap check works like this. It normalizes the queried start and end to min/max, returns false early for an empty collection, and then walks `occupiedRanges`. For each entry it reads `getFirst()` and `getSecond()` as `Number` to get the occupied bounds. Those accessor calls and the casts are how a `kotlin.Pair` is read. Yet the local `iterable` and the loop variable are both typed as `Coordinates`, which probably does not match the declared element type of `occupiedRanges`. That mismatch is what breaks the build.

The smallest fix is to type both the local and the loop variable as `kotlin.Pair`. I would not wrap the data in a new type or rewrite the body, because the body already uses the Pair API. The min/max normalization of stored ranges stays as it is, so reversed endpoints still work. The same goes for the empty-collection shortcut. I still need to check how `occupiedRanges` is declared and who fills it. A test should cover reversed endpoints on both sides, an empty list returning false, and the touching-boundary case.